The home page fragment's header has two clickable images, one that opens the dietitian list and one that opens the boutique package screen. In the fragment they are held in fields named imageView and mImageView, which say nothing about what each one is for. Anyone reading or changing the click wiring has to go back to the view ids to tell them apart, and mixing them up would send users to the wrong screen. Each field should be named after the image it holds, and behaviour should stay exactly the same.

Right now HomePageFragment declares two ImageView fields, imageView and mImageView. They are looked up from the header by R.id.good_dietittian_Image and R.id.good_boutique_image. Later, imageView gets a click listener that calls readyGo(DietitianList_Activity.class), and mImageView gets one that calls readyGo(BoutiquePackage_Activity.class). The only things that link each field to its purpose are the resource id and the target activity. The plain field names actively mislead, because the fragment has several other views and neither name hints at dietitian or boutique. This is part of a wider naming cleanup that also touches the adapters and presenters.

I'm renaming the fields to dietitianImage and boutiqueImage, after what they show, and updating the declaration, the findViewById assignments and the two setOnClickListener calls. I'm leaving the layout ids alone, including the misspelled good_dietittian_Image. Renaming an id would also mean editing the XML and any other users of it, which is a bigger change than this cleanup needs. The visible behaviour should stay the same: the same ids are bound and each listener still opens the same activity.

Because the fields are package-private rather than private, something else in the package could in principle refer to imageView or mImageView. I still need to check for that, although probably nothing does. The compiler will catch any reference I miss. There is no new logic to test. A UI check could confirm that tapping the dietitian image opens DietitianList_Activity and tapping the boutique image opens BoutiquePackage_Activity, which would catch a swapped binding.